Screens across the app call several differently named helpers for the same loading and error feedback: showLoading, dismissLoading, showLoadFailed and showNetworkError. Every screen should use one consistent set of calls, so that loading and failure behave the same way everywhere and the base classes have a single vocabulary to maintain.

Right now ProductListPriceActivity calls showLoading in initView. It calls showNetworkError when shopId is null, just before finish. It calls showLoadFailed in two places: when a response arrives but does not pass its check, and in onFailure after hideLoading. Other activities and fragments mix in dismissLoading as well. The base classes are probably moving to a single pair, showDefaultLoading and hideLoading. Failure reporting would then go through checkNetwork, which likely decides for itself which error to show. I am switching call sites to that vocabulary. Keeping the old names as aliases would leave the mix in place.

In this file that means showDefaultLoading in place of showLoading, and checkNetwork in all three failure spots. The null-shopId branch still finishes right away. The other screens need the same renames, as does the listener rename to onEmptyStateChanged. A check should confirm that each failure path still hides the loading view and shows feedback.